The shared web view screen currently loads plain-HTTP resources inside HTTPS pages. When a page's certificate fails validation, confirming the warning dialog carries on loading the page anyway. Both should stop: mixed content should be blocked, and a certificate error should never lead to the page being shown.

In the web view setup, on Lollipop and above, settings.setMixedContentMode is passed MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW there. The setting stays inside the existing SDK_INT check. The cookie setup just before it stays as it is. In the SSL error path, the client builds an AlertDialog whose positive button's onClick calls handler.proceed(), so confirming continues past the certificate error. I'll make that button call handler.cancel() instead.

I'm keeping the dialog rather than ripping it out, to limit the change to the web view behaviour and not reshape the UI. That means the positive button's wording may no longer match what it does. I still need to check what the "取消" negative button does. Probably it already cancels, which would make both buttons equivalent. Tests should load an HTTPS page that embeds an HTTP image and confirm the image is blocked. They should also trigger a certificate error, tap the positive button, and confirm the page never loads.